The receive-loop control flag in DeviceInterface is misspelled as mRxEnalbe. The typo makes the code harder to read and search, and it invites mistakes when someone later touches the reader thread or the shutdown ordering. Spell the field correctly without changing how connecting, receiving or disconnecting behaves.

The volatile boolean mRxEnalbe controls RxThread. The connect path sets it to true before starting a new RxThread, and the thread's run loop spins while it stays true. The close path clears it before calling mSocket.close(), then interrupts the thread, and the comment there says join() waits for the old thread to exit. The only problem is the misspelling. The logic and ordering are correct, and that ordering matters: the flag must be false before the socket closes so the unblocked read sees it and exits.

I'm renaming it to mRxEnable everywhere it appears. That's the declaration, the connect reset, the while condition and the close path. It keeps volatile and keeps its position in each sequence. The field is private, so no other file should need changes, though a project-wide search for the old spelling is a cheap check. Since nothing should change behaviourally, a test only needs to confirm that a connect/close/reconnect cycle still starts and stops the reader thread cleanly.